The main screen has three problems. The title never shows the text sent with the "Textdisplay" broadcast. After the right-rear warning is cleared, the reset button can appear even when the stored permission setting says it should stay hidden. The running-services check casts its result to ArrayList, which depends on what kind of list the system happens to return. All three need fixing so the title and reset button behave as configured.

In the broadcast receiver, the "Textdisplay" branch reads the extra under the key "String". The old comment notes that broadcastUpdate writes it under "stringname", so the lookup probably always returns null and tv_maintittle never receives the text. I'll read "stringname" instead. The reset button has a similar problem. After the right-rear normal handling, the code shows bt_mainreset whenever mainapp.getMstate() == 21, and it never checks the stored permission flag that ResetButtonInit also checks. Calling ResetButtonInit() there is better than copying its condition inline, because the visibility rules then live in one place and stay consistent. I still need to confirm that ResetButtonInit also hides the button when it isn't allowed, and that it is cheap enough to run on every broadcast.

In the service-running check, getRunningServices is declared to return a List. Casting that to ArrayList can throw if the platform returns a different implementation. Typing the variable as List removes the cast, and the loop only uses size() and get(), so nothing else changes there. This may need a java.util.List import. A test should send a "Textdisplay" broadcast carrying "stringname" and check the title. It should also check that the reset button stays hidden when the stored permission is off, even with state 21.